The mine screen fragment no longer builds against the current main view contract and its view controller. Its overrides for the form, file and "any" maps and for the friend user id do not match the signatures the contract now declares. It also reads controller members in a way the controller no longer supports. The nickname and signature results, and the function-item adapter, pass nullable values where non-null ones are required. The fragment should compile again and keep its current behaviour: edits are stored in the form map and then submitted.

Right now MineFragment forwards getFormMap, getFileMap and getAnyMap straight to the controller by reading formMap, fileMap and anyMap as properties. Those members are now exposed as getter functions, so the fragment has to call mController.getFormMap() and the matching methods. The contract also declares getAnyMap as returning HashMap<String, Any>? and getFriendUserId as returning a non-null String. The fragment's overrides still use HashMap<String, Any?>? and String?, and those are not subtypes of the return types the contract methods declare.

For the friend id I want to keep the controller's mFriendUserId as it is and assert it non-null at the boundary. A null there would then throw, so I still need to check that the presenter only calls getFriendUserId when a friend id has actually been set. In onActivityResult, getStringExtra gives a String?, and the form map holds only non-null String values. Falling back to an empty string keeps the put valid. Changing the map type instead would spread into the presenter. The cost is that a missing result now sends an empty nickname or signature to submitUserInfo, and that case deserves a look.

MyAdapter gets its labels from the controller's getTextRes, which returns List<String>?, so its datas parameter should be nullable too. I also need to confirm that BaseGenericAdapter accepts a null list. A test should show that the fragment compiles, that nickname and signature results end up in the form map under those keys before submitUserInfo runs, and that getFriendUserId returns the controller's value.